Several Compose screens build their layout modifiers through helper calls whose names are unclear. In the timer content layout you cannot tell from reading the code which step applies the scaffold padding and which keeps content clear of the display cutout. The same pattern appears in the measure screen and the daily item content. These modifier chains should read as the standard Compose padding and display-cutout padding, so maintainers can see what each layout does. Nothing on screen should change.

In portrait orientation, or when `$isCompact` is set, `TimerContentLayout` builds a column modifier. It starts with `fillMaxWidth`, passes that through `androidx.compose.foundation.layout.a.m` with the incoming `padding`, and then through `a.r`, which adds 16 on top. The other branch builds a centred box: `fillMaxWidth`, then `a.u`, then `a.m` with `padding`. From the arguments and how they are used, `a.m(modifier, paddingValues)` is probably `PaddingKt.padding(modifier, PaddingValues)`. The no-argument `a.u(modifier)` in the landscape branch is probably `displayCutoutPadding`. I still need to confirm both against the library before swapping them, because a wrong guess would quietly change the layout.

I'll replace the unclear calls with `PaddingKt.padding` and `WindowInsetsPadding_androidKt.displayCutoutPadding`, keep the argument order, and add the two imports. The order matters. The cutout inset has to be applied before the scaffold padding in the box branch, and fill-width has to come first in both branches. I'm leaving `a.r` as it is. Its trailing `13` looks like a default-parameter mask for the start/top/end/bottom overload, so a direct swap needs more care than a one-for-one rename. The same `a.m` and `a.u` pattern appears in `MeasureScreenContent`, in both its full-width column and its ring-only box, and in `DailyItemContent`. I'll change those too so all these screens read the same way, and search the project for any other callers.

A test should pin down that nothing moves. A screenshot or Compose UI test of the timer screen in portrait and landscape should check the content bounds against the scaffold padding and a simulated cutout. It should also confirm the extra 16 of top padding in the column branch is still there.